The screen classes that sit on the menu canvas keep their back-reference to it in a public field named GC, even though its type is MenuCanvas. Readers take GC to mean a game canvas, which makes the disclaimer and about screens harder to follow and invites mistakes when someone wires a screen to the wrong canvas. The reference should carry a name that matches the menu canvas it points to, in the disclaimer screen and the other menu screens alike. Behaviour must not change: drawing, ad separators, link opening and back navigation stay exactly as they are.

In DisclamerScreen the constructor stores the MenuCanvas it receives in the public field GC. Everything else in the class reaches the canvas through it. The draw code offsets the text start by AdsHeightDisplacement. drawAdd checks addImg and addImg1 before painting the yellow separator bars. HandleOKKey calls AppMidlet.platformRequest with addURL1. HandleRight and the back-image tap in pointerPressed set Currentscreen to MScreen. The logic is fine; the only problem is that the name GC suggests a different canvas than the MenuCanvas it holds.

I'm renaming the field to MC, for MenuCanvas, and updating every use inside the class. I could add an accessor or leave GC as a deprecated alias, but both would leave two names for one object and keep the confusion alive. A plain rename is the smallest honest fix. Every use of the field in this class is mechanical, so none of the arithmetic changes. The text still starts at 55 minus the displacement. The bars are still drawn at 50 minus it and at screenH−50−2 plus it. The try/catch blocks stay as they are.

Because the field is public, something outside the class may read it directly. I need to search the project for accesses like disclaimerScreen.GC and update them, or the build breaks. Aboutscreen has the same GC field and gets the same rename in step, so the naming matches across the menu screens. Its calculateSelectionitem also touches addImg.getHeight() through that field. I should check any other screen classes holding a MenuCanvas for consistency, and leave alone any field whose name really does match its canvas type.

There is no new behaviour to test. The main check is that the project compiles with no leftover GC references. After that, a quick run-through of the disclaimer screen should confirm four things: the separators appear when ad images are present, the OK key still opens the bottom ad URL, the right key returns to the main screen, and tapping the back image does the same.